The banner pager on the park user detail screen has to use a banner page layout whose name belongs to the park user detail screen. Today BannerItemFragment inflates the layout through FragmentBannerItemBinding. It should inflate the renamed layout instead. That keeps the build compiling and lets tests reach each banner's views by stable ids.

Right now BannerItemFragment declares its binding as FragmentBannerItemBinding and inflates it in onCreateView. It then sizes the view from screenWidthInPx and wires up the click handling. The layout file is being renamed to match the park user detail screen, so the generated binding class becomes FragmentParkUserDetailBannerBinding. If the fragment keeps referring to the old name, the project no longer compiles. The fix is just to swap the import, the lateinit field type and the inflate call. I keep the view ids the fragment already uses, such as banner and bannerGif, so that the rest of the fragment's logic stays as it is. Renaming the fragment class itself is out of scope here.

I still need to search the project for any other users of FragmentBannerItemBinding or of the old layout resource. The new Robolectric AppTest imports the new binding. It finds R.id.banner and R.id.bannerGif inside pager pages, so those ids must survive the rename. The test should pin down three things. The banner height must equal the screen width times 90 divided by 728. A double click must open the URL only once. Banner views must be counted on the stub server.